The wishlist menu click listener talks to its libraries through members with unclear single-letter names: the query builder's `a.a(...)` and `k()`, the event bus's `b().g(...)`, and the network call's `s0(...)`. Nobody can tell at a glance what those calls do. That makes the database lookups, the event announcement and the cart-removal request hard to review and risky to touch. The same pattern appears in other listeners and helpers. The calls should use the libraries' public, named methods, and the screen should behave exactly as it does now.

Right now the listener builds a greenDAO `QueryBuilder<UserVintage>` for the current user's rows matching `vintageId`. It does this in two places: in the `BUTTON_NEGATIVE` branch, where every match gets `setWishlisted_at(new Date())`, and again further down, where the result decides whether the move-to-wishlist button stays visible. In both places the filter goes through `queryBuilder.a.a(...)` and the rows come back from `k()`. When a row is newly created, it is announced with `EventBus.b().g(new IdParamO(...))`. The cart deletion is started with `call.s0(new CartRemovalCallback(...))`. None of these names says what it does, so the file reads as opaque even though the logic is simple.

I want to replace each of these with the library's own public method. `a.a(...)` probably just reaches the builder's where-collector, so I'll use `where(...)`. I'll use `list()` in place of `k()`, `EventBus.getDefault().post(...)` for the announcement, and `enqueue(...)` on the Retrofit `Call`. I could write local helpers that hide the odd names, but that only moves the mystery somewhere else. The public methods document themselves and match what readers of greenDAO, EventBus and Retrofit already know. The same substitutions fit the nearby venue listener, `WishlistToggle` and `VintageRatingBinder`. Those also switch `e()`, `j(1)` and `n()` to `count()`, `limit(1)` and `unique()`, and `join(...)` where a join is built. I'll keep the vocabulary the same everywhere.

The arguments stay the same, and so do the conditions and the order of calls. The where clause still combines the current-user condition with `Vintage_id.a(vintageId)`. The event is still posted only for a newly created row, identified by its local id. The visibility rule is unchanged: the button is hidden only when a matching row exists and its `wishlisted_at` is null. Some unclear members remain, such as `Vintage_id.a(...)` and `dialog.p.d(...)`. I'll leave them for now rather than guess at their meaning.

A test should pin down behaviour, not names. Moving to the wishlist should stamp `wishlisted_at` on every matching row for the current user and vintage. An `IdParamO` should be posted only for a newly created row. Choosing removal for a cart item should send exactly one delete request with a `CartRemovalCallback`. The button visibility should still follow the existing rule, including staying visible when there is no row.